On the bundle purchase screen, the loading indicator behaves backwards. While validation or purchase is running, the screen reports an error state, and when the call finishes it reports "running". The "download after purchase" toggle is also wrong. It starts from whether onboarding was completed, and saving it writes the popup-hidden flag instead of the user's auto-download choice. The indicator should show running during the call and success when it ends. The toggle should start from, and save to, the user's auto-download-after-purchase setting so the choice is kept.

At the moment, `validateBundlePurchase` and `purchaseBundleContents` both call `_networkState.setEventValue(NetworkState.error)` before the use case runs and `setEventValue(NetworkState.running)` after it. Anything observing the state sees an error while the request is in flight and a spinner after it finishes. I want `running` set at the start and `success` at the end. Failures already reach the UI separately through `_error`, so `success` here only means the request is finished. I am also switching from the event wrapper to a plain `_networkState.value`. I need to check the declaration of `_networkState` to confirm it holds a plain `NetworkState`, and check that observers do not unwrap an `Event`.

The toggle has a separate cause. `downloadEnabled` is seeded from `seriesPreferences.isOnboardingDone()`, and `updatePopupHidden` calls `seriesPreferences.setPopupHidden(downloadEnabled.value)`. Neither of these is the auto-download preference. I will read and write `seriesPreferences.autoDownloadAfterPurchase` so the same key is used in both directions. That way the value round-trips and stays separate from the popup and onboarding flags. The KDoc above `downloadEnabled` still talks about the onboarding preference and the popup-hidden flag, so it will need rewording. The method name `updatePopupHidden` is probably misleading now too, but renaming it would touch its callers, so I will leave the name for now.

Tests should check three things. The state goes from `running` to `success` for both a successful and a failed use-case result. A failure still posts to `error`. After `updatePopupHidden`, the auto-download preference holds the toggle's current value, and a new view model reads that value back as its starting state.